Test code refers to view-binding classes under numbered placeholder names such as DetailBinding6. These names say nothing about which layout they bind, so tests are hard to read and easy to get wrong. Each screen's binding should be named after its real layout, for example the PIN code activity's binding, so tests state plainly which screen they drive.

In SignedInBackend, the PIN entry step waits for PinCodeActivity to be started. It then builds that activity with Robolectric, takes its binding as DetailBinding6, and taps valueText4 through valueText13 as the digits 0–9. The name DetailBinding6 is unclear: nothing in it ties it to the PIN pad layout. The other test files have the same problem, with CardItemBinding11, LoadingListBinding11 and similar names standing for specific screens. I am switching these tests to descriptive names. Here that is ActivityPinCodeBinding.

Only the type changes. The import and the bindingOf type argument now name ActivityPinCodeBinding, and the digit field list stays exactly as it is. So the binding class probably still needs to expose valueText4 through valueText13, and that is worth a check. Other tests, such as TicketsTest, also use ActivityPinCodeBinding, so the rename has to stay consistent everywhere. The existing tests that enter a PIN should keep passing. If they do, that confirms the new binding maps to the same views.